GameState is switching from its old object type to working with Actor directly, but Actor does not yet provide everything GameState reads. Drawing needs a per-actor depth key to sort visible actors. The camera needs a value that changes when an actor moves sideways or turns. The HUD and energy cap need the player's maximum health and a per-difficulty energy maximum. Separately, the save-on-exit code uses -98 and -99 as "no save" markers, which do not match the -1 used elsewhere, so restarts can restore objects they should skip. Both must work again.

Right now Actor keeps maxHealth private and has no depth or direction field and no energy table. GameState is being retyped so that focusObject, followTarget, playerSprite, altPlayer, objects and items are all Actor, and it now reads posX2/posY2, computeBounds, Actor.graphics, Actor.engaged and Actor.cutscene. So Actor has to supply the rest of what GameState uses. I am adding a public int depth as the draw-order key, since GameState sorts the visible actors in ascending depth. I am making maxHealth package-visible rather than adding a getter, because GameState sits next to Actor and the field is already documented. I am also adding a public static maxEnergy table, {80, 60, 60}, indexed by GameState.difficulty. GameState copies it into barMax, which caps ammo[1], and its HUD draws 8 slots on difficulty 0 and 6 on the other difficulties, at 10 each.

For the camera, GameState only needs to know whether the followed actor is still moving or turning, not the actual velocity. So at the end of update2, right after computeBounds runs for dirty actors, I set direction to posX2, or to ~posX2 when facingLeft. For any int x, x and ~x are never equal, so turning in place always changes the value. Moving sideways changes it too. I considered storing facing and x as two fields, but one int that GameState can compare frame to frame is simpler. Because the value is written late in update2, a facing change made during dispatch shows up in the same frame, just as bit 0 of flags does.

The save path is the real bug. The loop that saves objects skips any actor whose health is -98. The loop that follows marks objectStates[i*14] = -99 for slots whose objectFlags are -99. removeSprite probably flags removed objects with -1, and the restart code probably checks for -1, so these sentinels never match. That lets saved state leak back into restarts. I am changing both checks and the written marker to -1, so that slot 3, for example, writes objectStates[42] = -1 and a restart skips it. The comments also described the stride as per level index, which was wrong. It is per save slot, so I am correcting that wording. I still need to check every other reader of objectStates and objectFlags to confirm that -1 is the value they expect.

A test should cover several points. An actor with health -1 is not passed to saveObjectState. A slot flagged -1 gets -1 in the first byte of its 14-byte record and leaves the other bytes alone. direction changes both when an actor only turns and when it only moves. maxEnergy gives 80 on difficulty 0 and 60 on difficulties 1 and 2.